ErrorLoggerProvider2 still expects the old DaggerComponentOne and calls getErrorLogger on ZooActivityComponent. The component it is built from and the app component's logger accessor have both been renamed, so this provider no longer compiles. It needs to follow the rename so error-logger injection keeps working.

ErrorLoggerProvider2 is a Factory<ErrorLogger>. It keeps a back-reference to its owning component, typed as DaggerComponentOne, and a ModuleBuilderOne. At construction it copies module.appComponent. On each get it asks that ZooActivityComponent for the logger through getErrorLogger, and Preconditions.checkNotNull rejects a null. The sibling providers built from ModuleBuilderOne, such as FacebookSharerProvider3, SessionManagerProvider3 and RxSubjectProvider, now take DaggerComponentD. The other ErrorLogger providers now call getLogger. This one is probably just left behind the rename.

The fix is a straight rename. I retype the field and the constructor parameter to DaggerComponentD and call getLogger instead. ModuleBuilderOne, the construction-time capture, the lack of caching and the null-check message all stay as they are. DaggerComponentD still needs a look to confirm it constructs this provider with itself. I should also search for any remaining getErrorLogger or DaggerComponentOne references. A test should check that get returns the app component's logger and throws NullPointerException when that logger is null.